The scanner's history page is not wired up. The code that renders each new list of codes refers to a record type, a creation-time field and a view-model accessor that do not resolve, so the build fails. The page should list each code under the date it was created, and show an empty message while the scanned or created list is empty.

In SwitchLambda2, the case that renders the history list casts each item to ScanRecord and feeds sm0.timestamp into a Calendar to build the date key through qrScannerViewModel.dateFormat. It then reads the current source with source.d() to decide whether to set the empty-list message. None of this lines up with the real types. The codes are BarcodeEntity values, which carry createdAt rather than timestamp. The fragment that owns the view model is probably referenced as ScanHistoryFragment elsewhere in this case, while the real class is QrResultFragment. The source is a LiveData, so its value comes from getValue(). I will add import aliases that map ScanHistoryFragment to QrResultFragment and ScanRecord to BarcodeEntity, which resolves the names without renaming every use inside this large switch. I will also switch to createdAt and getValue().

The empty-message logic stays as it is. Only sources 0 and 1 get a message, and any other value, including null, leaves the current text alone. The fragment still needs to create SwitchLambda2 with kind 16 and observe barcodes, and ScanHistoryContent has to accept the grouped map. A test should check three things: codes created on the same day fall under one formatted date header, the date comes from createdAt, and an empty list shows the message for sources 0 and 1 but not for other sources.